The bypass-mode network callbacks still depend on the old logging category package and on registrar and monitor accessors that no longer match what those classes now expose. The file needs to build against the current APIs without any change to how it registers the connectivity callback.

Right now BypassModeNetworkCallbacks imports LogCategory from app.logging and calls callbacksRegistrar.getCallbacks() and NetworkCallbackMonitor.defaultTransportTypes. Logging categories are moving to omd.log, and other networking files are switching their LogCategory import the same way. The registrar now appears to expose callbacks as a property, and the monitor's transport list appears to be named transportTypes. The fix is to update the import and the two references. I will not add wrappers or aliases that keep the old names alive. Logger itself stays in app.logging.

The behaviour must not change. The code still registers only when the registrar holds no callbacks; later calls just swap the listener. The NetworkRequest is still built by adding every transport type from the monitor. The comment that names the transport-type source needs updating as well. A test should check two things: the request contains exactly the monitor's transport types, and a second call with a non-empty registrar does not register again.